The HTTP request interceptor no longer builds. Several of its imports point at packages and classes that don't resolve, including the custom logging interceptor, the constants, string and theme helpers, the domain request type and the log helper. Two member references have also drifted: the log-level property and the token-renew accessor. It should compile against the packages the rest of the network layer now uses, including the standard OkHttp logging interceptor, without changing how requests are logged or how tokens are refreshed. Separately, the forced-clear path after repeated refresh failures must not crash when there is no primary UI instance.

Today the interceptor imports `app.constants.AppConstants`, `app.strings.StringUtils`, `app.theme.ThemeUtils`, `app.text.TextHelper`, `app.core.DomainRequest`, a custom `HttpLoggingInterceptor` and `okio.LogUtils`, and these probably no longer resolve. The factory changed alongside it already uses `constants.AppConstants`, `theme.ThemeUtils` and `okhttp3.logging.HttpLoggingInterceptor`. I'll point this file at the same places. Where the body uses an old name (`DomainRequest`, `TextHelper`, `LogUtils`), I'll import the real type under that name with `as`. That keeps the long intercept body untouched and keeps the risk low. Renaming every call site would spread edits through the refresh loop for no behavioural gain.

Some of these targets need checking by hand. `TextHelper` becomes an alias of `app.helpers.AppUtils`, which the file already imports, so I must confirm `AppUtils` has every method called through `TextHelper`. `okio.v` is an unclear name. I need to confirm it exposes `log(tag, message)`, since the Logout traces use it. `BaseInterceptor` probably exposes the level as `level`, not `logLevel`. The early return when it equals `LogLevel.NONE` has to keep working, so the `LogLevel` type it compares against must match. The accessor on `TokenSyncManager.sharedRetrofit` becomes `d()`, another unclear name. It must still return something with `refreshAccessToken(ThemeUtils.getSessionId())`.

`AppUiHelper.getPrimaryInstance()` can apparently return null, so I'll make the `sendModel(ClearDataModel(false))` call null-safe. When the instance is null, no clear model is sent, but the `break` after `tryCount > 4` still leaves the loop. The loop ends, but data is not cleared in that case.

Tests should pin down four things. The module compiles. Level NONE passes the request straight through. Refresh still calls `refreshAccessToken`. Once `tryCount` passes 4 with no primary instance, the loop exits without a null-pointer crash.